The lazy-list file imports a set of helpers that do not resolve to anything the project actually provides. These are the action callbacks, colour utilities, lock view state, OTP view-model, daily wellbeing log, conditional modifier, corner tag badges, review card calls and the composition-locals accessor. The list code therefore does not compile. It needs to point at the real types and objects, keeping the names the body already uses, so the file builds again and its composable calls reach the right screen parts.

Right now the file's import block names packages such as app.actions.ActionCallbacks, app.colors.ColorUtils, app.lockscreen.LockViewState, app.models.VerifyOtpCont, app.models.WellbeingScore, app.modifiers.ConditionalModifier, app.product.badges.CornerTagBadges and app.ui.components.ReviewComposables. The composition-locals class is also taken from androidx.compose.ui.platform. Probably none of these match where the types really live. The body refers to them by these short names throughout, and it calls Compose internals such as updateChangedFlags.

Rather than renaming every use in the body, I repoint each import and alias it back to the name the body expects. ActionCallbacks becomes an alias of app.ui.callbacks2.ActionLambda, LockViewState of app.lockscreen.ViewState, VerifyOtpCont of the OtpViewModel, WellbeingScore of the DailyLog model, CornerTagBadges of cornertag.CornerTags, and ReviewComposables of app.ui.components.ReviewCardCalls. ColorUtils, ConditionalModifier and the locals accessor need only their package changed. That keeps the change to the import block. Because the file reaches internal Compose API, I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER so it compiles.

Objects elsewhere supply the called entry points: ColorUtils.PasswordScreen takes a ViewState, AppUtils.WellbeingItem takes a DailyLog, ScreenComponents.VerifyOtpField takes an OtpViewModel, and there are DrawModifiers and AccountDetailsScreen helpers. Every call site's argument types still need a look against the aliased types, since ActionLambda now appears under two names. A compile of the module is the first check. A UI test should then pin down that the wellbeing item shows only for a score above 0, and that the password header disappears once the lock status is unlocked.